The token counter popup, like the other popups around it, calls the UI toolkit through single-letter methods such as a, b, d and e. Readers cannot tell from these names whether a call sets a width, adds a child or toggles visibility. The popup should read in the toolkit's own descriptive API: finding atlas regions, loading fonts, sizing and positioning, adding children, per-frame updates and visibility. Its on-screen behaviour must stay exactly the same. This matters because nobody can safely maintain or review layout code they cannot read.

The TokenCounterPopup constructor builds an off and an on token icon from two atlas regions and sizes each to 257 by 257. It adds a status label in the large regular font at 303, 85, sizes the popup itself to 446 by 257, then calls updateLabel for the zero-token text. The per-frame override shows offIcon and hides onIcon when tokens is 0, and does the reverse otherwise. All of this goes through calls like atlas.a, assetManager.a, d, e, b, c and a(boolean). Their meaning is unclear, and one letter stands for different operations depending on the receiver and arguments: b(303f) on a label is an x position, but b(offIcon) adds a child.

I plan to map each call by its arguments and context. a with a region name becomes findRegion, a with a name and class becomes get, d and e become setWidth and setHeight, b and c with floats become setX and setY, b with an actor becomes addActor, and a(boolean) becomes setVisible. The frame override becomes act, still calling super.act first. The same name-by-name mapping is needed in StuckPopup, UnlockLevelsPopup and PopupPanel, including their imports, so the shared base types keep lining up. I'm not changing layout numbers or adding helpers, because the goal is readability with no change in behaviour.

The main risk is mapping an overloaded letter wrong, such as treating a two-float a as something other than setPosition. A test should check that after construction the popup measures 446 by 257 and the label sits at 303, 85. It should also check that after act with zero tokens only the off icon is visible, and with one or more only the on icon.